The splash screen crashes or picks the wrong trading account for some users while it loads their client data. When a client has no account of its own, the search through its child clients can end on a later child's account instead of the first one. It also crashes when a child has no child list. An empty account list, or a server error reply that is not a plain number, crashes the screen too. Startup should never crash on these replies. It should choose the first account found among the child clients, and show an ordinary error message where it can.

In the client branch, when the client owns no account, the code walks up to three levels of child clients looking for one. Each level ends its match with a plain break, and that only leaves the innermost loop. A hit at the second or third level therefore leaves the outer loops running, and a later child with its own account overwrites Constants.accountID. The result is whichever match the walk reaches last, not the first. The second and third levels also call size() on the result of getChildClients() without checking it, even though the top level already guards childClientList against null. A child with no child list therefore throws.

To fix the search, I label the outer loop and break out of it from every level. That makes the first account found, walking depth-first, the one kept. A boolean "found" flag tested in every loop condition would also work, but it adds state to three loops for what a single labeled break says directly. I put the null checks into the second- and third-level loop conditions, so a missing list simply means no iterations. The empty catch blocks stay as they are, so a child whose first account fails to read is still skipped and the search continues.

Both error branches turn the parsed JSON back into a string with Gson, strip surrounding quotes, and call Integer.parseInt. Any reply that is not a number throws, and so does a reply that failed to parse and left json null. I could wrap that in a try block, but the other screens are moving to a shared reader, LoginActivity.code, applied to the raw getD() string. It reads a quoted code like "-5" as -5 and anything that is not a code as 0. Using it here keeps the splash screen consistent with the delivery and net-trade screens. I drop the Gson round trip instead of patching around it.

A result of 0 needs care. In the client branch the message is shown only when error is below zero, so 0 falls to whatever the non-negative path does. That path still needs a look to be sure it does not strand the user on the splash screen. In the account branch errorCodes(0) goes straight to the snackbar, probably as a generic failure.

The account branch calls AccountList.get(0) unconditionally. When the list comes back empty, I set accountID to null, which is the same state as a client with no account, and let the fingerprint or navigation flow carry on. Code that reads Constants.accountID later, such as the balance header that sets it as text, should be checked for how it treats null.

Tests should cover a tree where an account sits at the second level and another child after it also has one, and expect the first to win. The same goes for a match at the third level. They should include children whose getChildClients() returns null and confirm nothing throws. An empty account array should leave accountID null without a crash. Error replies should map "-5" to -5, and garbage or unparsable text to 0, with no exception.